The UI tests leak state into each other. Files in the download and picture caches, changes to the stub server's data, and the app's storage folders held in static fields all survive from one test to the next. Each test has to undo its own effects by hand, and the file screen tests go as far as symlinking folders so the file manager and the downloader agree. The tests should instead start from a clean, predictable state so they pass in any order without cleanup code. They should also expect file download links in the `/down?id=N` form.

Today `downloads()` in these file screen tests reads the static `appDir` of `FileManageActivity` and `baseDir` of `FileDownloader` through `ReflectionHelpers`. If the two folders differ, because Robolectric gave another test its own external storage while the statics kept an older path, it deletes whatever sits at the file manager's folder and symlinks it to the downloader's. It then empties the folder before creating the requested empty files. Other tests clean up after themselves in the same way. The zoom test deletes the cached big picture with `FileDownloader.deleteFile("catch", …)` before opening `ZoomImageActivity`. The open-by-type test deletes every file it created. The root cause is shared state: static folder paths, cached files and server data all outlive a single test.

Once each test runs against fresh storage, with the app's folders probably resolved against the current external storage and the stub server reset between tests, none of this bookkeeping is needed. I still need to confirm both of those in the support code. With them in place, `downloads()` reduces to building `belriria/download` under `Environment.getExternalStorageDirectory()`, creating it, and writing the empty files. The reflection, the canonical path comparison and the symlink juggling all go, along with the `ReflectionHelpers` and `Files` imports. The per-test deletes go too, because a new test never sees the previous test's cache.

I prefer this to keeping the symlink workaround. The workaround only hides a mismatch that can also bite real code paths. It depends on symbolic links being available on the machine running the tests. It also quietly deletes directories whose contents it does not know. Hardcoding the `belriria/download` path does tie the test to the app's folder name. The alternative is reading the static fields, and that is exactly the fragile part I want to drop. If the app's location ever moves, the file-manager assertions will fail loudly, which is acceptable.

Edge cases to watch follow from dropping the "empty the folder first" step. `downloads()` now relies on the folder starting empty in each test, and the assertions on listed titles would break if earlier files leaked in. That makes the file listing a good check that isolation really holds. The zoom test likewise now relies on the big picture not being cached, so it must still download and show the picture. Separately, the stub server now probably serves downloads at `/down?id=N`. The content-list assertion changes from `/down/1.pdf` to `/down?id=1`, in line with the other screen tests that expect the same form.

Other test files need the same treatment. They should drop their own resets of server data, such as the collected list, added blobs and appended files, as well as cache deletes and unique-email tricks, and assert the new download URL. The tests should pin down that each screen behaves correctly from a clean start. That means the file manager lists exactly the files a test created, opens each type with the right MIME type, and forwards the id-based download and preview URLs. Running the suite in different orders should give the same results.